When playlist members are imported from the device's MediaStore, a track that can't be matched to a known music file can still end up in the playlist with a stale or meaningless file ID. Unmatched tracks should be skipped, so playlists only reference real, known music files.

In the loop over playlist members, each row gives an AUDIO_ID. That ID is used to query MediaStore for the track's DATA path, and a second cursor probably looks up our own file ID, which goes into musicFID. Then a PlaylistMemberItem is built from musicFID and added to plistItem.memberList. The problem is that musicFID is never reset per iteration. If either lookup comes back empty, the value from the previous member carries over. The playlist then gets a duplicate of the last track, or a zero ID for the first member.

I'll reset musicFID to 0 at the start of each iteration. After the cursors close, if it is still 0, I advance c with moveToNext and continue. That keeps the loop's cursor advancement consistent and avoids building the member at all. I'm assuming 0 is never a valid file ID; that needs a check against how IDs are assigned. A test should cover a playlist whose middle track is missing from the library. It should produce no duplicate of the preceding track, and the remaining members should keep their order.